The Frog class has redundant and raw-typed code. lightingAnimation and chargeAnimation are declared as raw Animation, so every read of a frame needs a cast to Sprite, and one read needs an @SuppressWarnings("unchecked"). The balls returned by RollEngine.obtainBall are cast to Ball even though the cast does nothing. This clutters the code and hides real type warnings behind noise. The wanted outcome is typed animation fields and no pointless casts, with identical runtime behaviour. This is part of a wider cleanup of unnecessary casts across the project.

Frog currently declares lightingAnimation and chargeAnimation as raw Animation. In the draw path it casts the result of lightingAnimation.getKeyFrame(stateTime, false) to Sprite. For the charge background it casts chargeAnimation to Animation<Sprite> inside an expression and suppresses the unchecked warning, so the same field is typed two different ways. The loaded-ball refresh in normalState also casts RollEngine.obtainBall(pickRandomRoll()) to Ball twice. That method probably already returns Ball, which would make those casts pure noise, but I should confirm its signature before I drop them.

The clean fix is to declare both fields as Animation<Sprite> and let getKeyFrame return Sprite directly. I could instead keep the raw type and simply tidy the casts, but that leaves the unchecked suppression in place. It also gives up the compile-time check that the frames really are Sprites. I also need to check where the two animations are constructed. If they are built from arrays of TextureRegion rather than Sprite, the typed declaration won't compile, or the compiler will push the problem into the constructor call. In that case the construction site has to produce Sprite frames, which the existing casts already assume.

Behaviour should not change. The getKeyFrame arguments stay the same: stateTime with false for lighting, and stateTime with idle for charge. The setSize, setOrigin and setPosition calls on the frames are untouched, and the obtainBall results are still placed into loadedBalls at index 0 and 1 after setX and setY. There is little to unit-test. The check is that the project compiles without unchecked warnings here, and that the lighting and charge animations still render as before.